The user model is still called `User2` and is imported from more than one package, such as `app.model` and `user`. This makes presenters inconsistent and the name confusing. The class should be known everywhere as `User` in `app.model`, with every signature and import referring to that one name.

In this presenter, `buyPackageFlow` takes a source block, runs `interactor.getLocalUser()` through `flatMapSingle`, logs the purchase and returns `Observable<User2>`. It imports `app.model.User2`. Other presenters, such as the agreements blockade and login selection, import `user.User2` instead. The "2" suffix and the split imports are the problem. The model should have one name in one package, so the rename to `app.model.User` has to reach every place that uses it. That covers the interactor return types (`getLocalUser`, probably), the tv-login `loginWithCode`, and the selection and login presenters with their `Pair<LoginBundle, User>` extensions.

I'm changing only the type name and the import here. Behaviour stays the same: the same flatMap, the same `logBuyPackage(log, block())` call. I'm not adding a typealias to bridge `User2`, because that would keep the old name alive. The helper rename that comes with this in other files (`flatMapCompletableKeepingItem` to `flatMapCompletableToItem`) doesn't affect this file. Compilation is the main check. Beyond that, a test that confirms `buyPackageFlow` emits the local user and logs once would show the behaviour is unchanged.